The Hilt base class for SpeedIngFragment2 does not build against the real Hilt and androidx libraries. Its imports point at short packages that do not exist there, and it calls helpers, interface methods and an injector method under names the libraries and the generated injector probably do not have. The class should compile against the actual Hilt and androidx APIs while keeping its behaviour: lazy component creation, inject-once on attach, the retained-fragment check, and the Hilt-aware context for inflated views. The sibling fragment base classes have the same problem and need the same fix.

Right now HiltBaseFragment imports CallSuper from `annotation`, the holder interface and Preconditions from `hilt`, and a `ContextChecker` from `flags`. It implements `ComponentManagerHolder` through `getComponentManager()` and marks `onAttach(Activity)` with `@annotation.Deprecated`. It guards reattachment with `Preconditions.check`, wraps contexts with `new ViewComponentManager.FragmentContextWrapper(...)`, and injects through `injectMembers2`. None of these names line up with the Hilt runtime. The class implements a holder interface and calls helpers that the real libraries probably do not provide, so the file cannot compile as it is.

I am pointing every reference at the real API. CallSuper comes from `androidx.annotation`. `@Deprecated` becomes the plain java.lang annotation. The holder is `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose accessor is `componentManager()`, so I am renaming the overridden method, updating `generatedComponent()` to call it, and fixing the javadoc link on the manager factory method. The reattach guard uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The flag read uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not keeping a local adapter that maps the old names onto the new ones. That would only hide the mismatch and leave a second set of names to maintain across every fragment base that copies this pattern.

For the context wrapper I am using `FragmentComponentManager.createContextWrapper(context, this)` in `ensureContextWrapper` and in `onGetLayoutInflater`, instead of constructing the nested wrapper class directly. The factory is the entry point Hilt's own generated fragments use, and it keeps the wrapper construction details inside the library. The `ViewComponentManager` import stays in place. Once these two call sites move to the factory it may be unused here, and that is worth checking.

The injector call changes from `injectMembers2` to `injectSpeedIngFragment2`. That name has to match what `SpeedIngFragmentInjector` actually declares, and I still need to confirm that interface. The cast to SpeedIngFragment2 stays, so the class comment about other subclasses failing with ClassCastException on attach still holds. The `injected = true` before the call also stays, so an injection that throws is still not retried.

The subtle edge is `hiltContextDisabled`. It used to come from `isContextDisabled` and now comes from `isFragmentGetContextFixDisabled`. The comment says getContext depends on that value, so I need to look at getContext and make sure the sense of the boolean is still right: null is returned only when the fix is enabled and the fragment's own context is gone. I am not changing the double-checked locking in `componentManager()` or the volatile field. Its behaviour stays the same; only the method name changes. The other fragment bases with the same shape need the identical treatment: HiltCalendarListFragment, BaseHiltFragment for FuliPagerFragment, HiltFragmentBase for ModeChoiceFragment, and probably more. Each one's injector method name has to be checked against its injector interface.

Tests should pin down that the class compiles against the real Hilt artifacts. Attaching once should inject exactly once, and a second attach should not inject again. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`. Views inflated through `onGetLayoutInflater` should get a context that resolves back to this fragment's component. getContext should return null or the wrapper as the flag dictates, both with the fix enabled and with it disabled.